On the post detail screen, the add-comment and view-comments buttons act on whichever post was loaded most recently, not the post on screen. If a user opens one post and then another, going back to the first and commenting posts the comment to the second post, and "view comments" opens the second post's comments. Separately, when a post id is unknown or the server returns a malformed result, the progress dialog never goes away, and a malformed answer shows no error. The buttons should act on the screen's own post, and the spinner should always be dismissed.

Today PostDetailActivity stores the id, title and comment count of the last loaded post in the default SharedPreferences. The comment button listeners read "post_id" from there on every click. Since preferences are shared across every instance, opening a second post overwrites "post_id". The first screen, still on the back stack, then sends comments to the wrong post and starts CommentsActivity with the wrong "postID" extra. Each activity already carries its own id in its intent, so I'll pass getIntent().getStringExtra("postID") to addPostComment and to the CommentsActivity intent. Title and comment count still come from preferences. I'm not touching those keys here, and the class comment and the comment by the listeners need updating to say only title and count are read from preferences.

In getPostDetail, the progress dialog is hidden inside the loop over "results", right after the layout is made visible. An empty results array therefore never hides it, which is probably what an unknown id like "99" returns. The JSONException branch only prints a stack trace, so a results element missing its fields leaves the spinner up and nothing on screen. I'll move the hide call to after the loop, and in the catch block I'll hide the dialog and make errorTextDetail visible. The layout still appears only once an element parses. Multiple elements still overwrite each other with the last one winning, which the doc comment already describes.

For tests, I'll split the activity-building part of the post helper into a separate load helper. That lets a test build an activity without waiting for postTitle, which never gets set on failure. The first test signs in, opens post "1", then post "2", and submits a comment from the first screen expecting the success toast. It then clicks view comments on the first screen and asserts the started CommentsActivity got "1" as its extra and eventually shows 3 comments. The second test loads "99" and waits for AppWidgets.progressDialog to stop showing. It then points the client at a faulty server (via FortuneTest.faulty) answering with a results array holding one empty object, and loads "1". It waits for errorTextDetail to become visible and asserts the dialog is hidden, stopping the server in a finally block.